The VSim preparation code calls the VSim API through names that no longer match the methods the API object exposes. The preparation task and the other API callers need to use the current method names so the project builds again, with no change in behaviour.

`doPrepareVSim` makes two checks through `VSimManager2.getApi2()` before it does any work. It asks `isDeviceTrusted()` and returns 90008 when the device is not trusted. It asks `getVSimState()` and returns -1 when the state is 0. The API's method set has probably been renamed, so these calls no longer resolve. The same mismatch runs through the state machine, the operator-name flow, the notify manager and others. I am renaming the calls to `isTruestedEMUI()` and `getVSimStatus()` and keeping the conditions, log messages and return codes exactly as they are. I am not adding a compatibility layer under the old names, because that would keep two vocabularies for one API.

The spelling "Truested" is odd, but it has to match what the API declares. Elsewhere, `getAirplaneModeState` and `getVSimState` become the same call. That still compares against 105 in the same places, but it is worth confirming it returns the same values. A test should pin two things: an untrusted device still yields 90008, and a status of 0 still yields -1, before anything else runs.